The order-detail screen's binding class does not line up with the item type its RecyclerView actually holds. The detail list holds MultiItemViewModel entries, but the null diff config handed to setAdapter is typed for plain Object. Several invite item bindings also lack a field-change handler. The build should compile cleanly with the list config typed for the real item type, and the invite bindings should be complete.

In the order-detail binding, executeBindings calls BindingRecyclerViewAdapters.setAdapter for detailRecyclerView. It passes viewModelDetailItemBinding and viewModelDetailViewModels, and null for the adapter, item ids, view-holder factory and diff config. Those nulls leave the library's defaults in place, as the comment says. The last null is cast to AsyncDifferConfig<java.lang.Object>. The items are probably typed as MultiItemViewModel, so setAdapter's generic parameter resolves to that type, and an Object-typed config likely does not match it. That is the probable cause of the compile trouble. I could drop the casts or widen the item type, but the casts are there to pick the overload. The item type is fixed by the view model. So the clean fix is to cast to AsyncDifferConfig<yclh.xiebutou.baselib.base.MultiItemViewModel> and keep the other arguments and the null defaults exactly as they are.

ItemInviteBindingImpl, ItemInviteImgBindingImpl, ItemInviteBtm01BindingImpl and ItemInviteBtm02BindingImpl each need an onFieldChange override. These layouts probably observe no fields, so each one simply returns false. The base class probably declares the method abstract, which I still need to confirm. The check is that the module compiles and the detail list still binds its items.